In the room message input's backspace handling, the local names `str` and `strr` give no hint of what they hold. That makes the emoji-deletion check hard to read. The same vague naming shows up in other classes. The names should say what each value is, and behaviour must not change.

On backspace, the handler reads the cursor position from `binding.inputField.getSelectionStart()`. When `start > 1`, it copies the field's text and takes the two characters just before the cursor. If `binding.phraseList.isEmoji` accepts those two characters, it deletes both from the Editable. The logic is fine. The problem is that `str` and `strr` are meaningless and differ by one letter, so a reader has to trace the substring call to learn which is which. I am renaming them `text` and `lastTwoChars`. I am leaving the bounds, the `start > 1` guard and the delete range alone, because a rename gives no excuse to touch behaviour.

Other files have the same kind of names, such as `str`, `s`, `l`, `b` and `valueOf`, and they get descriptive names in the same pass. This is a pure rename, so there is nothing new to test. It should compile, and the existing backspace-on-emoji behaviour should stay exactly as it is.